The payment snapshot record writes every library type out by its full package name, so signatures and bodies are cluttered with com.google.gson.JsonObject, java.util.Map, java.time.Instant and the like. That makes the parsing logic harder to read and review than it needs to be, and it is out of step with how the rest of the plugin's source reads. The file should be cleaned up to refer to these types by their simple names. Behaviour must not change at all: parsing, metadata handling and timestamp conversion should work exactly as they do today.

Right now PaymentSnapshot spells out fully qualified names everywhere it touches Gson, collections or java.time. The record component is a java.util.Map<String, String>, and the compact constructor calls java.util.Map.of() and java.util.Map.copyOf(). fromJson takes a com.google.gson.JsonObject, builds a java.util.HashMap, and iterates java.util.Map.Entry<String, com.google.gson.JsonElement>. The helpers str and time take com.google.gson.JsonObject too, and time calls java.time.Instant.parse and catches java.time.format.DateTimeParseException. Nothing is wrong functionally. The only cost is noise: the long prefixes push the for-loop header onto two lines and hide the simple checks underneath.

The fix is to import JsonElement, JsonObject, Instant, DateTimeParseException, HashMap and Map, then use the short names throughout. I'm importing each type explicitly rather than using wildcards like java.util.* or com.google.gson.*. That keeps exactly which types the file depends on visible and avoids pulling in names that could clash. Map.Entry stays written as Map.Entry, because importing the nested type on its own would make the loop less clear. I'm also keeping the metadata loop header split across lines as it is now, so the change stays narrow.

I need to check that none of the new simple names collides with a type in app.drameza.minecraft.core. A class named Map, Instant or JsonObject in that package would be shadowed by the single-type import rather than win over it, so it would not quietly change meaning. That probably isn't the case, but I'll look before relying on it. The comments stay as they are; the one in time still correctly says that anything other than ISO-8601 instant text gives 0 and that Ledger.apply only takes an expiry above 0. The rule that null metadata becomes Map.of() and anything else becomes Map.copyOf() is untouched. No other file needs to change, since the record's public signature resolves to the same types.

Because this is pure cleanup, tests should show that nothing moved. Existing coverage of fromJson should cover it: a missing id or status throws IllegalArgumentException, only primitive metadata values are kept, and a bad timestamp yields 0. Compiling cleanly plus those tests passing is enough. No new test is needed.